The image editor shows the picture but offers no way to keep it. There is no save action, so a user who opens a photo and edits it cannot turn the result into a work, and the result page never opens. Tapping the export button in the editor's top bar should save the picture as it is shown, keeping a copy of the original photo beside the edited result, and then open the result page for that new work. If nothing can be saved, or a file can't be written, no half-written files should remain.

Right now ImageEditViewModel loads the original from `asset`, keeps `originalBitmap` and possibly a `renderedBitmap`, and the screen only draws the preview in a padded black Box. Nothing writes anything to disk or inserts into `workRepository`. The screen has no top bar at all, so there is no button to press. What's needed is a suspend `save()` on the view model that returns the new work's id, and a TopAppBar on the screen whose export click launches it in a `rememberCoroutineScope` scope and calls `onSaved(id)` when the id is not null.

I'll use one `System.currentTimeMillis()` value as the id and as the stem of both filenames, "$now-o.<original extension>" and "$now-r.jpg", resolved through `workRepository.imageFilePathProvider`. That way the pair stays linked without a lookup. The original is copied byte for byte with `copyTo`, not re-encoded, so its length matches the source. The result is `renderedBitmap`, falling back to `originalBitmap`, compressed as JPEG at quality 95. All file writing runs on `Dispatchers.IO`. I use `require` checks so a missing or empty original, or an empty result, become exceptions. The catch deletes every file recorded in `files` before logging through AdLogger and returning null. So a failure halfway through leaves nothing behind. Saving the edit config would need the preset panel, which isn't built yet. For now the WorkData gets nulls there, and the preset button shows disabled.

The screen layout changes a little. The outer Box becomes full-size black, and the padded preview sits inside it, so the top bar can overlay the full width. The journey test should tap "Save", wait for "Edit again", then check the works directory. It should hold exactly two files, one ending in "-o.png" and one in "-r.jpg", with the copy the same length as the source photo.